The conference settings view uses one-letter local names: `s` for the bridge settings node and `r` for the conference taken from the send context. The same `s` is also the parameter name in `afterTextChanged`. Code that copies between the conference, the bridge and the form fields is hard to follow when every variable is a single letter, and it is easy to mix up which object is which. The locals should get descriptive names so the save, restore and radio-switch paths read plainly. Behaviour must not change at all. Similar cleanups are wanted in the neighbouring dialog and view classes.

The view has three places that juggle bridge settings. `saveSettings(boolean global)` writes the form back into either the internal or the external bridge. The block that restores from `sendContext.getConference()` copies a `DeliveryReceipt` into a bridge `TreeNode`. `onCheckedChanged` loads a bridge into the spinner or edit field when the SWN or external radio is picked. In all three, the `TreeNode` is called `s`, and in the restore block the receipt is called `r`. `afterTextChanged(Editable s)` also uses `s` for something unrelated, so the same letter means two different kinds of object within one class. The cause is purely naming. Nothing is wrong with the logic.

I'll rename the `TreeNode` local to `bridge` everywhere, since it always holds the result of `getInternalBridge()` or `getExternalBridge()`. I'll rename the `DeliveryReceipt` local to `conference`, matching the `getConference()` call it comes from. I'm leaving `afterTextChanged`'s `Editable s` parameter alone. It's the framework callback signature, and it no longer collides once the bridge locals stop being `s`. I considered pulling the repeated "copy phone / include-ID / include-phone" sequence into a helper, because the internal and external branches of the restore block are nearly identical. That would change structure, though, and this task is about readability through naming only. A pure rename keeps the review trivial and the risk near zero.

Edge cases are all about preserving exact behaviour, so I need to keep every condition verbatim. In the restore path, the loop over `bridge.getConferenceIds()` breaks on the first `TextUtils.equals` match. An ID that isn't found leaves `setSelectedConferenceIndex` untouched. For the external branch, an empty ID list gets an empty string added before `set(0, ...)`. In `onCheckedChanged`, the stored index is applied to the spinner only when it is `>= 0` and `< items.length`. The external radio path also seeds an empty entry before reading element 0. The null check on `getDefaultPhone()`, which falls back to an empty string, stays as is. The casts `(String)` and `(int)` stay too.

One thing to watch: in `onCheckedChanged`, `bridge` is declared null and assigned only inside the two radio-ID branches. It's then dereferenced after both. That's safe only because the enclosing condition already restricts the button to one of those two IDs. I'm not touching that guard, just renaming the variable consistently so no stray `s` remains. Shadowing isn't a concern: no field named `bridge` or `conference` is referenced in these methods. The class already has fields like `bridgeCheckBox`, but those names differ.

The same kind of cleanup goes into sibling classes: `SenderDetailsView`, `ActionDialogListener`, `DialogActionListener2`, `GroupedListAdapter` and `DialogClickListener`. There, one-letter or misleading locals become `sender`, `edit`, `text`, `label`, `tagsView`, `contactsSearchView`, `sortKey`, `groupsView`, `taskListView`, `preferencesView`, `locationPicker` and so on. Each is local to its method or class, so nothing outside needs updating. I should still confirm the project compiles cleanly after all of them.

Since behaviour is meant to be identical, tests should pin down the existing paths rather than anything new. Saving with the SWN radio stores the spinner position and the checkbox states on the internal bridge. Saving with the external radio replaces conference ID 0 with the edit text. Restoring from an internal conference whose ID isn't in the list keeps the previous selected index. Restoring into an external bridge with no IDs seeds one first. Switching to SWN with a stored index beyond the current list length leaves the spinner selection alone instead of throwing.